The private helper in BookshelfManager called `deleteMissingBooks` is misleadingly named. It deletes books the server no longer reports for the user, not books that are absent locally. It should be renamed to describe removal so readers don't misread the sync logic. Behaviour must stay the same.

After the zipped non-fatal requests finish, the sync path calls `deleteMissingBooks(userId, bookIdList, failedBookIdList)` and then notifies listeners with `buildBookshelfModels(userId)`. The helper returns early when every id failed, that is when `failedBookIdList.size()` equals `bookIdList.size()`. Otherwise it probably deletes local books that were removed remotely. "Missing" reads as if local files are gone, which is the opposite sense. I'll rename it to `deleteRemovedBooks`, which says it drops books that have been removed from the shelf.

This is a pure rename. The signature, parameters, early-return guard and body stay as they are, and only the method name and its one caller in the zip callback change. The method is private, so nothing outside the class can reference it. I'd still search the project for stray mentions in comments. No new tests are needed, though any existing sync test should still pass, including the all-failed case where nothing is deleted.